BindValue keeps a raw value and its display value in sync in both directions, but it only settles if a transformer hands back the exact instance already held. If a transformer builds a new but equal object, such as a freshly formatted String, setting either side bounces back and forth without end. Syncing should stop once both sides hold equal values, whatever the transformers return.

Right now each callback in init() pushes the transformed value into the opposite ObservableField unconditionally. ObservableField only skips notification when the new reference is the same as the one it holds, so the round trip stops only if the transformer returns the instance already stored. Most real transformers allocate. Formatting a number to a String, or parsing text back into a boxed value outside the cached range, gives a new object every time. With those, setting the raw value sets the display, which sets the raw value again with a new but equal object, which notifies again, and so on. Probably that ends in a stack overflow or a callback storm.

The fix belongs in BindValue itself. Asking every transformer to return cached instances can't be enforced. In each callback I'll compute the transformed value first, compare it with the current value of the other field using Objects.equals, and call set only when they differ. Objects.equals handles nulls on either side. This relies on sensible equals implementations for R and D. Types that only compare by identity behave as before. The class comment also needs to say that equality, not reference identity, is what stops the loop. A test should use transformers that always allocate, such as String.valueOf with Integer.valueOf on larger numbers, set each side once, and check that the sync finishes and each field notifies a bounded number of times.